When rows in the local documents list are recycled during scrolling, a media lookup that finishes late for an earlier item can still set up the row's trash button for that earlier item. Tapping trash could then act on the wrong download. Each row should only act on the item it currently shows.

In LocalDocumentsAdapter the binding resets the time views, then starts a MediaFetcher. Its onMediaLoaded returns early only when media is null; otherwise it goes on to wire up the row, trash listener included. Nothing clears the trash listener at bind time, and nothing checks that the holder still shows the same localElement. A recycled holder can therefore keep the previous element's listener until the new fetch ends, or have it overwritten by a stale fetch. I'll clear the trash listener when binding and tag thumbnailView with localElement. The callback then drops results when the tag no longer matches, using an identity comparison.

A separate per-holder field could do the same job. But the other adapters and prepareMedia in AbstractDocumentAdapter are moving to the thumbnail tag, and prepareMedia re-checks it before displaying the decoded bitmap. Sharing the convention keeps this consistent.

A test should rebind one holder to a second element before the first fetch returns. The first result must then change nothing: no thumbnail and no trash listener. A trash tap before media loads should do nothing.